When a game state removes a player from the dispatcher, that player's connection is never really closed. A reader blocked on a socket-like stream does not wake on an interrupt, so its thread keeps waiting and the input stays open. The output stream is never closed either. Removing a player should release both of its streams, so the peer sees the disconnect and no threads or descriptors leak. A test should cover this.

Today removing a player apparently interrupts its reader and writer threads and takes it off the list. A blocking read on a socket stream ignores interrupts, so the InputReader thread sits in read forever and the stream stays open. OutputWriter leaves its loop on an interrupt but never closes outS. After a write fails it only prints the stack trace and keeps looping. I want to fix this in the threads themselves and not in the dispatcher's removal code, so any path that interrupts them gets the same cleanup. I will override interrupt() in InputReader to also close mIs, which breaks the blocking read and lets the thread run through to inputClosed. In OutputWriter I will close outS once the loop ends. I will also set mFinish and break when a write throws, because a dead stream would otherwise keep throwing on every queued message. An IOException from close is only logged.

The test needs an InputStream whose read swallows interrupts and returns only once close is called, which is how a socket behaves. The output stream's close should count down a latch. After d.RemovePlayer, the test waits with a timeout on both latches and checks that getPlayers() is empty. The timeout turns a missing close into a failure rather than a hang. The reader's close may also fire inputClosed, so I should check that this path doesn't try to remove the player twice.